The newspaper list item cell no longer matches the current APIs it depends on, so it cannot build. The image URL builder's options type, its field names and its URL-building call have all changed. The app context accessor can now return null. The cached config is read through a different accessor. The preview-URL path also wraps its result with a helper whose name is unclear. I want the cell to work against the current APIs without any change in behaviour: the same badges, the same cover URLs and cache keys, and the same document preview path as today.

The cell reads app-wide state through AppContext.current() in several places. It uses it for the freeAllowed flag, for the search provider in the badge getter, for the shelf repository's subscription state, and for the sample-issue cid list. It builds cover images with ImageUrlBuilder in three ways. A direct previewUrl is sent to buildUrl and the result goes through d8.i_2, whose purpose is unclear. A Document-type newspaper gets a path prefixed with the cached config title. Everything else gets a URL and key pair from buildUrlParts, which the code casts to String.

The build fails because these dependencies have moved. The image options type is now ImageUrlBuilder.Parameters. Its fields are page, date, version and expungeVersion, where the code still passes newspaperId, issued, firmVersion and lastExpungedIssueFirmVersion. The part-building call is now buildUrlAndQuery. The sibling thumbnails already move to Parameters and buildUrlAndQuery, so matching them keeps the URL-building code uniform. AppContext.current() now returns a nullable value. ConfigCache exposes getConfigSubject() with a value, where the code still calls subject().s() and casts the result.

For the preview-URL branch I am replacing the unclear wrapper with Glide's GlideUrl. The cell hands this object to an image loader, and wrapping a string URL in GlideUrl is probably what that wrapper did. I should confirm the thumbnail loader accepts a GlideUrl where it took the old object. For AppContext I am using !! and not a safe call with fallbacks. A fallback such as treating free issues as disallowed when there is no context would quietly change badges and policy. Failing loudly matches how the code already treats a missing context: it assumes one exists. With buildUrlAndQuery returning a typed pair, the String casts on first and second can go. The early return null when no parts can be built stays.

The parameter mapping needs care. newspaperId = 1 becomes page = 1, and I need to check that page really means the first page of the issue and not some other identifier. Otherwise covers would change or caches would split. date, version and expungeVersion must still carry the issue date, issue version and expunge version. The comment ties reissue and expunge handling to them, so a reissued or expunged issue still asks for a fresh cover. width keeps its ScaleSteps.roundToSmallStep(size) rounding in both branches. For the document branch, if getConfigSubject().value is null the prefix should still read as the text "null", as the comment says. That depends on value being nullable and passed into the format unchanged, which I want to confirm.

The badge logic itself does not change. The sample-issue check still runs first, and the hotspot and lapsed-subscription conditions still decide between Free and Sponsored. Elsewhere, LibraryItemThumbnail now imports Badge from NewspaperListItem, and DocumentThumbnail uses Parameters with width. Other callers of the old ImageOptions names or of buildUrlParts probably need the same update, and I should search for them.

Tests should check three things. A regular issue produces the same URL and key as before for a given cid, date, version, expunge version and size. A previewUrl produces a GlideUrl whose URL carries the rounded width. A Document newspaper gets a path joined to the cached config title, with the "null" prefix when no config is cached. A badge test with a cid in sampleIssueCids that is also free should still give SampleIssue.